On the advisory match screen, the "全选" control next to the selected-advisor count does nothing. A user who wants to send a question to every advisor listed has to tick each row one at a time. Tapping select-all should select every listed advisor and update the count. Tapping it again when all are selected should clear the selection. Sending should then dispatch the question to each selected advisor.

Right now the only thing that changes `sum` is the adapter's per-row callback. It decrements or increments, then repeats its own copy of the label HTML (grey #A6A6A6 at zero, #DD4417 otherwise) and the enable/disable logic for `inquir_match_xundan`. `onClick` has no case for `inquir_match_quanxuan_img`, so the tap is ignored. I'll add that case. It selects everything when `sum < returnData.size()` and otherwise deselects everything, sets each `MatchList`'s select flag, sets `sum` to either the list size or 0, and notifies the adapter.

The select-all tap needs the same label and button update as a row tap, so I'll pull that code into a `showSum()` helper instead of duplicating it a third time. The helper also ticks the select-all image (red circle) only when `sum > 0` and equals the list size. That way, ticking the last row by hand shows it as all-selected, and an empty list never does. The test should wait for four rows and tap select-all, expecting "全选 (4)". A second tap should give "全选 (0)". It then reselects, submits, confirms the popup, and checks that four dispatch records exist for consult 3.